The home screen should reliably show its home content in the root container on launch, and only once after the activity is recreated. Broadcast view requests for ordinary web links (http and https) should also reach the home screen and open the page. Right now they are never picked up.

In onCreate, when savedInstanceState is null, the code builds a HomeFragment and places it through calls with unclear single-letter names: f().a(), then trans.b(...), then trans.a(). I can't tell from these names which transaction operations they are, so I'll write it in the standard form: getSupportFragmentManager().beginTransaction(), add into R.id.root_container, then commit. The null check stays. It is what stops a recreated activity from stacking a second fragment, because the fragment manager restores the old one. The receiver is also the cause of the missing web-link handling. Its IntentFilter sets ACTION_VIEW and CATEGORY_DEFAULT but declares no data scheme. A filter like that only matches intents that carry no data, so an ACTION_VIEW broadcast with an http URI never matches.

I'll add "http" and "https" with addDataScheme rather than a broad pattern, so the filter accepts only web links. Tests should cover three things. The home fragment's views exist after setup. A recreate leaves exactly one child in root_container. A broadcast of ACTION_VIEW for an http page starts an activity with the same action and data, and nothing starts once the activity is destroyed and the receiver is unregistered.